The app's screens are redrawn only when a new location fix or magnetic field value arrives. Screens that show other data, such as records, JSON files, location and settings options, must also redraw when that data changes. Otherwise they keep showing stale values until the next position update happens to trigger a redraw.

Right now MainActivity builds Screens from the context, the root view and finish. It then merges LocationService.location with LocationService.magneticField and calls screens.show() on each emission, launched in the activity's scope. That wiring only knows about position data. The screens being added (records, a record, share, JSON files, location, settings) read from their own view models' flows, and nothing recomposes when those flows emit. Putting more flows into the activity would make it depend on every view model that Screens owns.

So I'll pass the scope into Screens and let it collect its own sources. Screens merges the location flows with the records, location and settings flows in its init. The JSON files model is created when that route is opened, so its flows are subscribed there. show() has to be skipped while the back stack is empty, because init runs before the activity calls navigate(OVERVIEW). MainActivity drops its collector and the LocationService import, and the class comment now says the screens recompose when what they show changes. A test should check that the overview still updates after a simulated fix, and that moving through the new screens and back works.